The capture service hardcodes the app name "SL Vision" in its recording notification, and hardcodes version "3.1.10" and build "46" in the device info it sends when streaming starts. These drift out of date with every release and are wrong for any differently branded or differently configured build. The reported version and the displayed name should always match the build actually installed.

Right now CaptureService sends a device-info object when it opens the stream uplink. Model, OS and name already come from Build, but app_version is the literal "3.1.10" and build is "46". The foreground notification title is the literal "SL Vision 正在录屏". Every release needs someone to remember to edit these strings, and any other branded variant shows the wrong name. The build configuration already knows the real values, so I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, converting the code with toString() so the payload keeps sending a string for build. The title uses BuildConfig.APP_NAME.

APP_NAME, like ENVIRONMENT, is a custom field. It probably has to be declared per variant in the Gradle config, and I need to check that every flavor sets it, or the build breaks. The same hardcoding is fixed elsewhere too: the RemoteHUD window title and the settings environment stamp, which now uses BuildConfig.ENVIRONMENT instead of "production". A test should pin down that the payload carries the BuildConfig version values, with build as a string, and that the notification title includes the configured app name.